The row-spreading layout in StreakManager.adjustRects still reads the row count and the free space through accessors the other layout code no longer uses. It should use the same SourceRequest field and shared free-space helper as the other adjustRects implementations, so that all layouts compute spacing the same way.

StreakManager.adjustRects reads chipGroup.rowCount, leaves a single row alone, and otherwise divides ActivityStateHelper.availableSpace(chipGroup) by rowCount - 1 to get the step. The step then shifts the chips in toSortChipsList. The other adjustRects implementations (AppHelper, ClickAction, AppRatingHelper) are moving to rowSize and LayoutMath.freeSpace. This class is probably being brought in line with them because SourceRequest's count now lives in rowSize. I swap both reads and keep the rest as it is: the rows != 1 guard still keeps the rowSize - 1 divisor away from zero, and chipGroup.bounds stays unchanged.

ClickAction and AppRatingHelper also move to request.canvas. I should check whether `bounds` still exists on SourceRequest, or whether this read needs the same rename. A test should pin down the zero and one edge cases, and that the per-chip shift equals freeSpace / (rowSize - 1) applied cumulatively. Using integer division means a remainder of free space is dropped.